The LayeredIndex iterator returns a shared empty-iterator singleton, cast to the element type, for a symbol with no entries. Callers that store clauses under a symbol also want to iterate them as a specific clause type without writing unchecked casts at each call site. Both paths should be typed cleanly.

Right now iterator(symbol) looks the symbol up in map and wraps the entry's list in a NodeIterator. When there is no entry, it falls back to Cast.cast(EmptyStandardIterator.INSTANCE), an unchecked cast of a shared singleton. Replacing that with Collections.<E>emptyList().iterator() gives a correctly typed empty iterator and removes the dependency on that class at this spot. Behaviour for callers should stay the same: nothing to iterate. One thing needs checking: whether any caller compares the returned iterator to EmptyStandardIterator.INSTANCE by identity.

Other code wants the same terms viewed as some clause type T. A small generic getClauses(int symbol) that casts iterator(symbol) keeps that unchecked cast in one place instead of spreading it across callers. It relies on every element stored under the symbol really being a T, so the cast is only as sound as what gets inserted. I am placing it just before reset(). Its doc comment then sits between reset's existing comment and reset itself, and that ordering needs a look so reset doesn't lose its documentation. A test should check two things: iterating an absent symbol yields nothing without error, and getClauses returns the same elements, in the same order, as iterator.